The assignments test, where a teacher assigns today's news to a Grade 2 section and the pupil then opens it, is unreliable. When a parent logs back in, the helper selects whichever child id is left in preferences, which may belong to the other account, and it ignores whether the child list or the selection succeeded. The wait for the section list counts laid-out rows, which may never appear in the sheet. The test should log each account back in with its own child, fail at the step that actually breaks, and find the Grade 2 section reliably.

Today the logIn helper in AssignmentsTest sets session.phone, verifies the OTP, saves the user, requests the child list and then calls requestChildSelection with Prefs.getPrefsString("newSelectedChildId"). That value is whatever the last sign-in left behind. The test signs in the pupil's parent first, then the teacher with a Grade 3 child, and switches between the two accounts twice. Relying on a shared preference to name the child is fragile. Which id is stored at that moment depends on what the app last wrote, and it can easily be the other account's child. Both awaits are also discarded, so a failed child list or selection only surfaces later as an empty assignment list or a timeout, far from the cause.

I want the test to decide which child is selected. signInWithChild appears to return the child id, so I keep the pupil's and the teacher's child ids in locals at sign-in and pass the matching one to logIn. I wrap both awaits in assertTrue so a false result fails right at the login step. With the id coming in explicitly, the helper no longer reads preferences, and the Prefs import can go. I also drop the extra session.phone assignment before the teacher's second login, because logIn already sets the phone itself. The teacher flag still has to be set beforehand, since the helper doesn't touch it. Part of that flag's effect depends on the session: AppSession now sends isTeacher from its teacher field with the OTP verification. So I set session.teacher before each logIn, and the login carries the right role.

The section list in the assignee sheet has a second problem. The wait checks sections.childCount > 0, but the child count counts only laid-out rows. Under Robolectric the RecyclerView inside the bottom sheet probably never gets a real measure and layout pass, so the data can arrive while childCount stays at zero. Waiting on adapter?.itemCount shows that the sections have loaded, whatever the layout state. I then measure the list at an exact 1080 by 1920 and lay it out at those bounds, the size of a phone screen. That lets the existing lookup walk getChildAt and match the row whose tvSectionName reads "Grade 2". I could read the adapter's data directly instead. Clicking a real row view, though, exercises the same click handler a user hits, and that is the point of the test.

One edge case matters here. A 1920-pixel height has to be tall enough to bind every section row, or else Grade 2 may not be among the laid-out children. With only a few sections that should hold, but first would then throw rather than hang, which is the failure I want.

The test still has to pin down the whole flow. The pupil sees exactly one assignment and opens news "n1". After the teacher logs back in with their own child and switches the assignment off, a 200 PUT to the teacher assignment endpoint appears in the backend log, and the teacher's single assignment comes back as is_deleted.